When a user denies the microphone permission for recording, the app mixes up "denied" and "denied with never ask again". A plain denial gets the never-ask-again handling, and a permanent denial gets the ordinary one. Each case should get its own correct response.

Today the RECORD_AUDIO result handler in RecordPermissions calls recordWithPermission when every permission is granted. Otherwise it checks PermissionUtils.shouldShowRequestPermissionRationale. When that returns false it calls onPermissionDenied, and when it returns true it calls onPermissionNeverAsked. That is backwards. The system reports no rationale exactly when the user has ticked "don't ask again", so the false branch is the never-ask-again case. I will swap the two callbacks rather than negate the condition, so the granted path and the existing branch structure stay as they are. The target callbacks themselves need no change, only which one gets invoked.

The existing test for AnswerZjActivity denies all three requested permissions with request code 2 and expects the "权限未打开" toast. Robolectric probably reports no rationale by default, so that test really simulates never-ask-again. Once the branches are corrected, it would land on the other callback. I will make the test explicit by setting shouldShowRequestPermissionRationale to true for RECORD_AUDIO, which pins down that a plain denial still shows the denial toast. A separate case with the rationale set to false, covering never-ask-again, would be worth adding.